The remote cache code spells several parameter names wrong, and they show up in the public cache interface and every backend that implements it. Callers see "intanceId" for the instance identifier and "feild" for hash fields. Some parameters are also misleading: "feild" names the member in set operations, and "fields" names a single hash field. These names appear in IDE hints and generated docs, and they make the API harder to read and search. The wanted outcome is correct, descriptive parameter and local names throughout the cache services. Behaviour and signatures must not change.

Today MemcachedService implements IRemoteCacheService, and eleven of its methods take a String called intanceId. The Redis hash methods hincr, hput (both overloads) and hdel take a String called feild. The set methods sadd and smove also call their Object argument feild, but that argument is a set member, not a hash field. The spelling errors appear both in the interface and in its implementations, so fixing only one file would leave the others inconsistent with it.

None of this changes behaviour. Java parameter names are not part of a method's signature, so renaming them breaks no caller and no override. In MemcachedService the renamed parameters are never used. The key and value methods pass only key, value and expiry or TTL to manager.getCache(), and the Redis-style stubs just return 0. The risk here is low, and the value is in readability and in matching the names across the interface and its implementations.

For the instance identifier I use instanceId, the plain correction. For hash operations I use field, which already matches hexists, hget and hmget's fields array in the same interface. For sadd and smove I don't reuse field, because a set has no fields. The spelling fix alone would keep a wrong idea in place, so I use value there. The Redis implementations' hdel uses fields, plural, for what is passed as a single byte array to jedis.hdel, so I rename it to field and update its one use in the method body. That keeps the name honest and consistent with the interface.

A few methods in MemcachedService have no @Override. These are the put overload that takes a Date expiry and the two replace overloads, and they are probably not interface members. I rename their intanceId anyway so the class reads the same throughout. RedisCacheManager has the same intanceId misspelling in getJedis, returnJedis and the private instancePool, and I fix those too. Two local typos sit nearby and cost nothing to fix while I'm here: tmptMaps in RedisPing becomes tmpMaps, and moudleNum in the pool-selection code becomes moduleNum. I have to rename every use of these or the code won't compile, and I also update the comment that mentions tmptMaps. The logic itself stays the same: which pool a key goes to, the ping and isUse handling, and the removal of broken clients.

Other things still need a look. Any Javadoc @param tags that name the old identifiers should be updated. A project-wide search for intanceId, feild and the old locals would catch any implementation of IRemoteCacheService I haven't touched. A leftover there wouldn't break the build, but it would undo the consistency this work is for. Parameter names only matter at runtime if something reads them by reflection, and I don't expect that for these interfaces.

No new test asserts anything about names. What matters is that the whole project compiles and that the existing cache tests still pass. Those tests should show that the Redis hdel still deletes exactly one field and returns the count jedis reports. They should also show that getJedis and returnJedis with a null or empty id still resolve to the default instance's pool.